When building the unpaid override report fails part way, for example because one file will not open or the report logic throws, the files already opened are never closed. The report should always release every file it opens, whether or not it succeeds.

Right now getPrintUnpaidOverrideToReport opens sale, person, name, operson and oname, sets up the temp file, and calls getForPrint. Only after all of that succeeds does it close those files and loop over the 12 overr entries, closing any that are not null. If any open or getForPrint throws, control leaves the method and nothing gets closed. These are fields, so a repeated call could also run into handles left over from an earlier call. That stale state is the cause I need to fix alongside the leak.

I'll reset the five fields to null and clear overr at the start of the method. Then I'll wrap the body in try/finally and close each resource only if it is not null. Clearing the fields first means the null checks reflect what this call opened and not leftovers. overr already uses a null guard, so I'll move that loop into the finally block too. A test should make a late open or getForPrint fail and check that every file opened earlier gets closed, and that a later call on the same instance works.